When a download is saved to the local database, the guests, authors, categories and topics of the content are written by one block of code. The same four lists for each of its tracks are written by a second, near-identical block. The two copies can drift: a fix to the key scheme or the null handling in one would silently leave the other behind. I want one place that defines how these child lists are stored, used for both the content and its tracks. The rows written and their keys must stay exactly as they are today.

Right now the save routine writes the content row, then walks `guestList` and `authorWithoutContentList` inline. It then saves chapters and tracks, and only after the tracks loop does it walk `categoryList` and `topicWithoutContentList`, again inline. Inside the tracks loop, each track is saved and then handed to `saveTrackChildLists`. That helper repeats the same four loops, with the track's id in place of the content's. Each loop builds the same `DownloadedGuest`, `DownloadedAuthorWithoutContent2`, `DownloadedCategoryWithoutContent2` or `DownloadedTopicWithoutContent2` rows with a `"${id}_${childId}"` table id, and the fallbacks are the same on both sides. The only difference between the two copies is which `Content` the id comes from, so the duplication has no reason to exist.

Both the content and each track are typed as `Content`, so one private suspend function that takes a `Content` covers both callers. I considered leaving the content-level loops inline and merely sharing smaller per-list helpers. That would still leave two call sequences to keep in step, and the aim is a single definition of what gets written for one node. So I turn `saveTrackChildLists` into a general `saveChildLists(content: Content)`. I call it for the content and, unchanged in position, for each track. I move the explanatory comments about the key scheme into it, so they describe the one remaining copy: the `"c1_g9"` example, the note that the author and category lists are non-null, and the fact that null guest and topic lists are skipped.

One real behavioural shift needs checking. Calling the helper where the guests used to be saved means the content's categories and topics are now written before chapters and tracks rather than after them. Each goes to its own DAO method and, probably, its own table, and the whole block still runs inside the same enclosing scope. I expect the order not to matter. Still, I want to confirm the DAO methods don't rely on insertion order, and that nothing reads these tables while the save is partway through.

The null handling must be carried over exactly. `guestList` and `topicWithoutContentList` are nullable and use `?.forEach`. `authorWithoutContentList` and `categoryList` are iterated directly. The field defaults stay as they are: `info ?: ""` and `imgUrl ?: ""` for guests and authors, `imgUrl ?: ""` for topics, and `imgUrl` passed through as-is for categories. A track whose id happens to match the content's id would have collided before too, so that is not a new edge case. Chapters keep their own three-underscore key scheme and are out of scope here. The final `addBookmarkAndParentIfNotLoadedInDB(content)` call stays where it is.

Nothing outside this class should need to change, since both functions are private. The track helper's name disappears, so I'll check that nothing else in the class still refers to it.

A test should save a content that has tracks and non-empty lists at both levels, then assert the rows handed to `saveGuest`, `saveAuthor`, `saveCategory` and `saveTopic`. Each row should carry the owning id as `contentId` and a table id of the form `"ownerId_childId"`, for the content and for every track, with the string fallbacks applied to null fields. A second case should pass null guest and topic lists and check that nothing is written for them and nothing fails. It should also verify that the bookmark call still happens once per save.